On the native item selection scan screen, the scan toggle controller takes barcode detections directly and handles them itself. This bypasses the shared "barcode_result" route that the screen listens on, and the scan handler has no way to switch this in-place scanner on. The screen also cannot tell the controller when the search for a scanned barcode has finished. Scanned barcodes should reach the screen through that shared route, and the screen should be able to report when a search is done.

Right now `setupClickListeners` sets `scanController` to an anonymous `ScanControllerListener`. Its `onBarcodeScanResult` passes a barcode to `onBarcodeScanDetected` only while `scanEnabled` is true and drops it otherwise. I want to replace that object with a `ScannerHolder` built around this controller, so the scan handler can turn the in-place scanner on and results come back through the "barcode_result" listener.

The holder and other code will probably need to reach the fragment, so I'm turning the constructor parameter into a `val`. `entityType` stops overriding, which probably means the base `BarcodeScanHandler` no longer declares it; I still need to check that in the base class and at every caller. The auto-disable runnable is currently built with `h(this, 6)`, an unclear name. I'm switching it to `MultiTaskRunnable` with the same arguments and confirming that class takes them in that order. I'm also adding a public flag, defaulting to true, that the scan screen sets once the search for a scanned barcode completes.

The main risk is the `scanEnabled` gate. It no longer lives here, so I need to look at whether the holder or the "barcode_result" path still ignores detections while scanning is off. Otherwise barcodes read with the toggle off would be processed.

The completion flag starts true so the very first scan isn't blocked. Tests should cover three things:
- a detection while disabled leads to no item search;
- an enabled scan reaches the screen through the listener;
- the auto-disable runnable still posts and turns scanning off.